In SignUtils, several network and file steps of the signing flow fail silently. When fetching the signer's phone number, checking signing order, downloading the approval notice, or fetching the signature position fails, the caller's callback is never told. The UI can then hang waiting for a result. Directory creation for the download and the signature image also spins forever when mkdirs keeps failing. Every failure path should report back through the existing MessageCallback with a short message so callers can stop loading and inform the user. A directory that cannot be created should end the operation instead of looping.

Today many onError handlers in SignUtils only close the loading dialog, print the stack trace, or show a Toast. Some do two of these. None of them call callback.fail. The same is true of the JSONException catch in the sign-order check and the catch in the signature-position response. The position handler also calls callback.success only when its condition holds and has no else branch, so a response that doesn't match the expected shape falls through with no signal at all. A caller that waits for success or fail never gets an answer. The directory handling is worse. Both the download path and createSignPic wrap mkdirs in a while loop with an empty body. If the directory can't be made, for example because of a permission problem or a read-only location, the thread spins forever.

The fix is to make every terminal path end in exactly one callback call. In each onError I add callback.fail with a message that fits the step. The Toast stays where one already exists, because callers may rely on it. In the position handler I add an else branch and a fail in the catch. For the directories I replace the loop with a single attempt and treat it as failed only if mkdirs returns false and the directory still doesn't exist. That covers the race where another thread or an earlier call created it first. On real failure the download path closes its dialog before reporting, since it opened one, and both paths return early. Retrying mkdirs makes no sense, because a failure like that won't fix itself.

One edge case to watch in the position handler: a missing key makes getString or getInt throw inside the try. The catch must then report fail and must not also reach success, so there is exactly one callback per request. The callbacks that already succeed stay unchanged. Callers should probably be checked to confirm their fail handlers dismiss any UI they own, but nothing else has to change here.

Tests should pin down a few cases. Each simulated network error yields exactly one fail. A malformed or non-matching position response yields fail and not success. A directory path that can't be created returns promptly with fail, with the loading dialog closed on the download path. An already-existing directory proceeds normally.